The activity classes call null-check and uninitialized-field helpers from `g.y.d.k_2`, using one-letter methods such as `r`, `e` and `d`. `g_2` is used as a constructor marker. These names say nothing about what the calls do, which makes the screens hard to read and maintain. The goal is for `DonationUpdatesActivity` and its sibling activities to use the standard Kotlin runtime helpers for these checks instead, with the same behaviour and the same messages. That way a reader can tell what each check does.

Right now `DonationUpdatesActivity` imports `g.y.d.k_2`. Its view and presenter getters call `k_2.r` with the field name when the injected field is still null, followed by `throw null`, so the getter never returns null before injection. `createIntent` calls `k_2.e` on each of `context`, `donationId` and `donationTitle`. It builds the intent with the `donationIdKey` and `donationTitleKey` extras, then calls `k_2.d` on the result with a descriptive expression string. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is clearly on the classpath.

From the call sites, `r` behaves like `Intrinsics.throwUninitializedPropertyAccessException`, `e` like `checkNotNullParameter`, and `d` like `checkNotNullExpressionValue`. I plan to swap each call for its `Intrinsics` counterpart and keep every argument string exactly as it is. That includes the field names and the truncated expression text with its ellipsis, because those strings end up in exception messages. I keep the `throw null` after the uninitialized-access call, since javac cannot tell that the helper never returns. I could write a small local helper class with readable names instead, but `Intrinsics` is already a dependency, so a local copy would only duplicate it.

The same swap has to happen in the maps, filter, donation details and scout news activities. In the maps, filter and donation details activities, the `g_2` constructor-marker parameters become `DefaultConstructorMarker`. Other files probably still reference `g.y.d`, which needs a project-wide search. A test should check three things. First, an uninjected getter throws with a message naming `donationUpdatesView` or `donationUpdatesPresenter`. Second, `createIntent` rejects a null argument and names that parameter. Third, the returned intent carries both extras.